The memory-fact helpers open their preferences file with a hard-coded name, "EchoAI_Memory", rather than the shared constant that names that file. A comment is the only thing tying the two together. They should refer to the same source, so renaming the file cannot silently split memory facts from conversation history and sessions.

Right now saveMemoryFact and getMemoriesString both call getSharedPreferences("EchoAI_Memory", MODE_PRIVATE). The comment in saveMemoryFact says this literal equals MEMORY_PREFS, so facts stored under "ai_memory" sit in the same file as "global_conversation_history" and "conversation_sessions". That link exists only in the comment. If MEMORY_PREFS ever changes, the two memory methods keep using the old file. Stored facts would stay readable to each other but no longer live alongside the history keys. Nothing would fail loudly.

I'll switch both calls to MEMORY_PREFS. I'll also trim the comment so it no longer restates the equality, but I'll keep the warning that the three keys share a file and must stay distinct. The stored data does not move, because the constant's value matches the literal. No migration is needed. Other places in the project that still spell out "EchoAI_Memory" probably deserve a search. A test could save a fact and then read MEMORY_PREFS directly, checking that "ai_memory" holds it and the other keys are untouched.